When the app's current id is 2, the header list opens the listening-exercises database on every row bind to show each row's "N Bài" total. These handles are never closed and pile up as the user scrolls. Each one should be released once its count has been read.

In HeaderAdapter's bind path, when AppConfig.getCurrentId() is 2, I build a DatabaseHelper for "hoctienganh_luyennghe.sqlite" and take an SQLiteDatabase from getDatabase(). I wrap it in a LessonDao and call countListeningExercises with headers.get(i).getTotal(). Nothing closes that SQLiteDatabase afterwards, so every bind of every row leaves one more open handle. A RecyclerView rebinds constantly while scrolling, so these handles build up.

The smallest fix is to close database1 right after the count string is built, because nothing later in the bind uses it. I could cache one open connection on the adapter instead, but that changes its lifecycle and needs a teardown hook, which is a bigger change. One thing I need to check: getDatabase() must return a fresh instance each time and not a shared one that other code still uses, or closing it here would break those callers. A test should bind several rows when the current id is 2 and assert that each row shows the right total and no handles stay open.